The collage screen converts values to strings that are already strings when it builds a File from a Uri path and from the share image file name. This makes the code noisier and draws lint warnings. The clutter should go without any change in behaviour.

In CollageActivity, the cleanup of the temporary capture calls toString() on the result of tempuri.getPath(), which is already a String. The media-scanner broadcast builds its File from shareImageFileName.toString(), which is probably a plain String as well. Neither call changes the value, so I can pass the value straight to the File constructor. The same pattern shows up in MainActivity with outputFileUriEditor.getPath(), and ShareActivity has extra parentheses around the UUID string. I'll tidy those in the same pass so the three screens read alike.

The one edge case is a null path. getPath() can return null. Today that throws a NullPointerException at toString(). Without the call, new File(null) throws the same exception. The surrounding try probably handles it as before, but that still needs a look. No logic changes, so I'm not adding a new test. The existing Robolectric tests, such as PictureFrameTest, only need to keep passing.